Version name and version code are read from the package manager in two places. AppInfo, which is meant for build metadata from the manifest's meta-data, also exposes them, while DeviceInfo is the other home. Callers mix the two, and AppInfo keeps an unused singleton accessor. Version lookups should live only with DeviceInfo, and AppInfo should be trimmed to build metadata, so there is one source to maintain.

AppInfo today holds a lazily created singleton from getInstance(Context), which ignores its context and only returns an empty object. It also has a private packageInfo helper that calls getPackageManager().getPackageInfo, logs NameNotFoundException and returns null. On top of that sit getVersionName(), getVersionName(Context) and getVersionCode(). They return "" or -1 when the info cannot be read, and the no-argument forms go through YCMathApplication.getContext(). All of this duplicates version lookups that callers can get from DeviceInfo. The rest of the class reads build type, time, flavor and Tinker ids from meta-data. I am deleting the version methods, the singleton, the helper and the now-unused PackageInfo import rather than keeping them as delegating wrappers, because a wrapper would leave two entry points and the drift would come back.

The callers must move: DeviceInfoUploadRequest's payload, and both UserSettingActivity variants, one of which used the Context overload. DeviceInfo.getVersionName() takes no context, so that argument goes away. I still need to check that DeviceInfo's fallbacks match the "" and -1 that callers might depend on. The uploaded versionCode in particular should keep its meaning. A simple test should confirm that the upload payload still carries versionName and versionCode equal to the package's values. A build will catch any leftover getInstance callers.